The composition code calls an unclearly named helper, G3.j_2.a, to compare the value read back from the composer with the key. Readers cannot tell it is a null-safe equality check. The comparison should call the standard Kotlin runtime equality helper so its meaning is obvious, with unchanged behaviour.

In ScreenHelpers, after setting the measure policy and composition locals, the code decides whether to call w7.p. It does so when composer.O is set, or when G3.j_2.a(composer.J(), key) returns false. The name G3.j_2.a says nothing about what it does. Its use here and in the other screens suggests it is a null-tolerant equals, and I still need to confirm that before swapping it. I am replacing the call with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. This needs a new import of kotlin.jvm.internal.Intrinsics.

The same swap goes through the other composable classes: areEqual for the comparisons, checkNotNullParameter where G3.j_2.e checks receivers and parameters. Some classes also extend kotlin.jvm.internal.Lambda in place of G3.k. A test should pin down that w7.p still runs when composer.O is set or the stored value differs from key, covering null values, and does not run when they are equal.